The timetable screen fetches its data through a method called student_zero_attendance, which says nothing about what it does. Several other activities have the same problem with copied names such as exam_terms and get_news. Fetch methods and their local response variables should be named for what they actually load, so maintainers stop being misled.

In TimeTableActivity, onCreate calls init() and then student_zero_attendance(), and the swipe-refresh listener calls the same method. Despite the name, it loads the class timetable. For a student user type it uses the student's own details, and otherwise it uses the ID of the student stored in preferences. It then parses element 0 of the JSON array in the reply. The name was probably copied from an attendance screen. The raw body also goes into a vague local called str. I am renaming the method to student_class_timetable and str to responseString, to match the same clean-up in WebUrlListActivity, WebConferenceListActivity, TeacherActivity and MarksByTermActivity.

Behaviour must not change. init() still runs before the fetch, because the callback uses the swipe layout and the adapter. Parsing, and swallowing a JSONException on an empty array, stay exactly as they are. The method is public, so I still need to search the project for outside callers, such as other classes, layout onClick attributes or reflection. A compile check is the main test. A smoke test should confirm that the first load and a pull-to-refresh both still fill the timetable list.